The view accessors in the proxy URL dialog and similar screens hand back a type Kotlin cannot trust as non-null. Call sites may fail to compile without null handling, or fail later and far from the cause. Each accessor should yield a non-null view and fail right at the lookup if the id is missing.

Each private extension property, such as `cancel_button`, `edit_text_url`, `input_layout_url` and `ok_button` on `ProxyUrlCreateDialog`, calls `requireView().findViewById` with a concrete type. `findViewById` can return null. Depending on how its nullability is declared, the result is either a platform type or a nullable one. In the first case a missing id surfaces somewhere later. In the second, every call site needs `?.` or a check. The rest of the code probably uses these accessors as plain non-null views, so the accessor should guarantee that.

I'll append `!!` to each lookup rather than add `?.` at every use. That keeps call sites unchanged and puts any failure at the accessor of the missing view. `requireNotNull` would work too but adds noise for no real gain. The same pattern repeats in `VerifyEmailFragment`, `ChangeEmailFragment`, `DefaultStakeDialog`, `HistoryEventsDialog`, `LivechatFragment` and other files. The `View.` receiver variants need the same treatment, so I'll apply it throughout. A test should inflate each layout and check that every accessor resolves without throwing.